The range builder uses terse, cryptic local names. The parse path reuses `clist` for each child list. The write path casts the element to `m` and calls every generated child `desc`, even when it holds an error-app-tag, error-message or reference. Anyone reading or editing this code has to decode the names, and the misleading `desc` invites copy-paste mistakes. The names should say what each variable holds, and they should match the same cleanup being made in the length and unknown builders. Parsing and writing must behave exactly as before.

In this builder the parse path looks up the description, error-app-tag, error-message and reference children one keyword at a time with `ys.getChildren`. It keeps each result in one reused `ArrayList<YangStatement>` called `clist`. If a list has more than one entry, it throws a `YangParserException` with "duplicate statement: …" at the range's own parser line and column. Otherwise it copies the first child's argument onto the element and marks that child PARSED. The write path casts the element to `YangRange` as `m`, creates a RANGE statement from `m.getName()`, and adds one child for each non-null string property. Every one of those children is held in a local called `desc`.

Nothing is broken in behaviour. The issue is readability. `clist` is short for nothing in particular. `m` hides the fact that it is the range. Naming the error-message statement `desc` is simply wrong, and it is the kind of name that gets copied into new branches without thought. The length and unknown builders are getting the same treatment in this pass, so I want the three to read alike.

I'll rename `clist` to `children`, since it always holds the child statements for one keyword. The cast variable becomes `range`. Each written child gets a name that matches its keyword: `description`, `errorAppTag`, `errorMessage`, `reference`. The code itself suggests a bigger refactor, because the four parse blocks are identical apart from the keyword, the setter and the message string. I could fold them into a helper that takes a keyword and a setter. I'm not doing that here. It would change the structure of several builders at once, and it belongs in its own change so that reviewers can check a pure rename at a glance. The two comments about where the duplicate error is reported and what PARSED means stay where they are.

The edge cases are about not disturbing anything. `children` is still reassigned, not redeclared, so the variable is still declared once and then reused. The local `range` could clash with a field or parameter of the same name. I need to check that the method's parameter is still `element` and that nothing else in scope is called `range`. The new child locals are each declared inside their own `if` block, as `desc` was, so there is no shadowing across branches. The error message strings, such as "duplicate statement: error-app-tag", must stay byte-for-byte the same, because callers or tests may match on them.

Outside this file, YangLengthBuilder gets the same `clist`-to-`children` rename in its parse path. In YangUnknownBuilder, `ch` becomes `child` and `m` becomes `subElement`. The length builder's write path probably has the same `m`/`desc` pattern, and I should check it gets the same renames so the two stay consistent. No public API changes, so no callers need to be touched.

For tests, this should pin down existing behaviour rather than add new behaviour. A round trip from parse to write on a range with all four substatements should give the same children in the same order: description, error-app-tag, error-message, reference. A range with two description children should still throw with the exact "duplicate statement: description" text. A range with none of the optional substatements should write out only the bare RANGE statement. If those already exist, running them unchanged is the check.